When a category save is rejected because a compulsory field is empty, or the save itself fails, the typed name still sits on the shared category object. The object then shows an unsaved name elsewhere in the app. A failed or rejected save should leave the category's name as it was.

The click handler in CategoryAdd sets category.name from editTextName before it calls isCompulsoryFieldFilled and before addOrModifyCategory. The existing comment admits the result: on either failure path only isPersisting is reset, so the rejected text stays on the shared category. I keep that write-before-validate order, because isCompulsoryFieldFilled probably reads category.name. Building a copy of the category would mean knowing how addOrModifyCategory identifies the object and what else shares it, which still needs a look. So I save the old name in a local before assigning. I put it back on both the validation-failure branch and the branch where addOrModifyCategory returns false, and I leave the success path alone.

The comment needs updating to match. StyleAdd has the same pattern with style.name, so it gets the same treatment. A test should check two cases. After an empty-name rejection, category.name is unchanged. After a false return from addOrModifyCategory, it is also unchanged, and isPersisting is false again so a retry works.